The job dialog's check that the inspection date is not before the current device date builds "today" differently from how the entered inspection date is parsed. The two can disagree, so a job dated today may be wrongly rejected or yesterday wrongly accepted. The check should compare like with like.

Right now `jobDateValidation()` rejects `inspectDate` if it is before a cutoff it builds itself: midnight of `LocalDate.now()` in `ZoneId.systemDefault()`, turned into a `Date`. The inspection date, though, probably comes from `parseDateString`. If that parser uses a different zone or format convention, today's entered date can land a few hours before or after the hand-built midnight. Then `before` gives the wrong answer around the day boundary. The fix that keeps both sides in step is to build the cutoff by passing today's ISO string, `LocalDate.now().toString()`, through `parseDateString`. Today's midnight is then defined exactly as an entered date of today would be. I'll reword the comment so it says the cutoff follows `parseDateString`.

I still need to confirm that `parseDateString` accepts the ISO `yyyy-MM-dd` form that `LocalDate.toString()` gives. I should also check whether it can return null, because `before` won't take null. `ZoneId` may become an unused import. A test should pin that an inspection date of today, at any time of day, passes, and that yesterday is rejected.